The video trim flow test registers only a duration with the metadata retriever. Now that other files in this change give the editor real MediaPlayer-backed playback, the test needs the Robolectric media player to know the 25-second clip too. Without that, the flow probably fails, or stops testing the real path.

VideoTrimFlowTest writes a fake clip.mp4, adds a row to VideoProvider with a 25_000 ms duration, and registers that duration with ShadowMediaMetadataRetriever. Then it builds GalbeRioActivity and navigates to videoAlbumFragment. In the other test files of this change, each video handed to an editor, except the unreadable /nowhere/x.mp4, now also gets ShadowMediaPlayer.addMediaInfo. That includes the local file in VideoFaceFlowTest and the remote report URL in faceSlotIsFilledFromTheAlbumAndUploaded. This suggests the editor screens now prepare an actual MediaPlayer on the path. Robolectric's shadow player probably raises an error for a data source it has no info about, so the trim flow needs the same registration.

I register MediaInfo(25_000, 0) for the same DataSource as the retriever entry. The duration matches the provider row and the metadata, and the preparation delay is 0 ms, so idling the looper is enough. I am not changing the assertions. The test should still pin the trim bounds that follow from a 25-second clip, and still pass after playback starts.